The loan apply-check submission does not send the course type, the child's name, ID number and phone, or the scene, person and relation photos. The server therefore gets an incomplete application. These values should go up with the other request parameters.

The parameter map in LoanReqApplyCheckSubEntity currently ends with channelType and productStartTime. None of class_type, child_name, child_idcard, child_phone or the three picture lists is put into it, so whatever the form collects for them never reaches the server. The comment just below already describes the wire format for pictures: a list is joined with commas, so [a, b] becomes "a,b", and a null or empty list leaves the key out.

I'll put the four text fields straight into tmp and turn each picture list into one comma-joined string with TextUtils.join. That needs the android.text.TextUtils import. TextUtils.join would fail on a null list, so a null list maps to a null value instead. An empty list joins to an empty string. That means the code that turns tmp into the request still needs a look, to confirm it drops both null and empty values as the comment promises. A test should pin down three things: the new keys are present when the fields are set, [a, b] gives "a,b", and a null or empty list adds no picture key.